The article card, article item and article detail bindings, the web progress binding and other binding classes call their base class and types through short, unclear names: the component type `lb`, the included-layouts type `ViewDataBinding.b`, and methods `a`, `c`, `d`, `e` and `g`. These do not match the names the AndroidX data binding library publishes. The code is hard to follow, and it probably does not build against the library. Every binding class should use the library's real API names while keeping exactly the same behaviour, including view slot order and rebind timing.

Each binding implementation has the same shape today. The public constructor passes a component of type `lb` and a static `a(...)` with five arguments to build the `Object[]` of views. For this class that is nine slots, read by the private constructor in a fixed order. The private constructor then calls `a(root)` and `d()`. `d()` sets `mDirtyFlags` to 0x4 and calls `g()`. `e()` reports whether any flag is pending. `a(int, Object, int)` has an empty switch and returns false. `c()` runs the bindings. The comments refer to the same short names. None of these match what `ViewDataBinding` and `DataBindingComponent` declare, so the `@Override` methods probably do not override anything in the real base class.

The fix is a rename to the library's names. `lb` becomes `DataBindingComponent`, which needs a new import. `ViewDataBinding.b` becomes `ViewDataBinding.IncludedLayouts`. `d`, `e` and `c` become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and `g` becomes `requestRebind`. The name `a` is overloaded three ways, so I sort it out by arity and by context. The five-argument static call is `mapBindings`. The one-argument call on the root view is `setRootTag`. The three-argument override is `onFieldChange`. I prefer the real names over wrappers or aliases that keep the short names. Wrappers would leave two vocabularies in the class, and `@Override` would still fail to match the base class.

Nothing else in the bodies should move. The slot indices in the `super(...)` call and the count passed to `mapBindings` stay as they are, because reordering would silently swap which view each field holds. I also leave `mDirtyFlags = -1`, the assigned 0x4 and the empty switch alone. I update the comments so that they name `hasPendingBindings`, `executeBindings` and `requestRebind` rather than the old letters.

The same rename has to happen in the article card, article detail and web progress bindings, and probably in every other binding class. The web progress binding also gains an `ObservableBoolean` import, and the comment on its one observed field now points to `onFieldChange`. A test should check several things:
- The bindings compile and inflate against the library.
- After construction, `hasPendingBindings` is true until `executeBindings` runs.
- `onFieldChange` returns false in the classes with no observed fields.
- Each bound field still holds the view from its expected slot.